In the Base64 helper class, the `decrypt` and `encrypt` methods name their input parameter `key`, and the javadoc repeats that name. The argument is really the text being decoded or encoded, not a key, so the name misleads callers and readers. The parameter name and docs should describe the data being processed.

Both static methods take a String called `key`. `decrypt` passes it to `BASE64Decoder.decodeBuffer`, catching and printing an IOException. `encrypt` calls `getBytes()` on it, encodes with `BASE64Encoder.encodeBuffer`, and strips the system line separator. Nothing in either method treats the value as a key; it is simply the source text. The class extends SecurityBase and sits next to what are probably real keyed ciphers, which is likely where the name came from, but here it suggests a second input that does not exist. I'll rename it to `src` in both signatures, bodies and `@param` tags.

Java parameter names are not part of a method's call signature, so callers and overload resolution are unaffected. I am not touching behavior, including the exception handling, the platform-default charset in `getBytes()`, or the line-separator removal. That means no other file needs changes. A test only needs to confirm that encrypt followed by decrypt still round-trips a sample string unchanged.